Fragments pick their next screen by handing `selectFragment` bare integers such as 1, 23 or 24. Nobody reading a call can tell which screen it opens, and a renumbering could break navigation without anyone noticing. Every navigation call should name its destination screen.

In AllergyInfoFragment, `goToPreviousScreen` calls `mainActivity.selectFragment(1)` when the fragment is added. The comment above it only says "fragment index 1", which doesn't say what the screen is. The same pattern shows up across many fragments: DeliveryCollectionFirstFragment uses 0, 24, 1, 17 and 3, SelectRestaurantFragment uses 23, DeliverySearchAddressesFragment uses 18, and so on. I plan to use the named constants in `FragmentOptions` (in the `other` package) instead, and I'll confirm that `ID_SELECT_DISHES_FRAGMENT` really maps to 1 there. I could write a local constant in each file, but one shared source keeps the ids from drifting apart.

The value has to stay exactly the same, or back navigation from allergy info would go to the wrong screen. Each file needs the import. The files I haven't converted yet still need to be swept for raw ids. The existing comment can stay, though it is now redundant. A test should check that going back from this fragment selects the dishes screen.